The playback tests for the video player screen currently spread two PB2 scenarios across two separate test methods. Each one repeats the same setup: it initialises utilities and logging, builds a host activity, enters the playback template with a video URL, and launches the player screen. The rate-dialog check and the background network-loss check should run as a single flow on one player screen, and the class description should say that it covers all three behaviours. That removes the duplicated bootstrapping and exercises one realistic session: play, change the rate, go to the background, lose the network, then come back.

Right now `VideoPlayerActivityTest` has one test that enters the template, builds `VideoPlayerActivity` from the started intent, idles the main looper, gets the `V5VideoPlayer` through reflection, and checks that the rate dialog sets 1.5f and shows "1.5X" in `speedTv`. A second test, `networkLossInBackground`, repeats that setup up to launching the screen, including `Utils.init`, `V5Logger.init`, the host activity and `PlaybackTemplateHelper.enter`. It then pauses and stops the screen, gets the `NetworkUtils.OnNetworkStatusChangedListener` through `getNetworkChangeListener` on `BaseActivity`, and drives the disconnect dialog.

I want one test. The first test needs to keep the `ActivityController` as well as the activity, because the background part calls `screen.pause().stop()` and later resumes the screen. So I build the controller as `screen` and take `activity` from `screen.get()`. After the rate assertions, the network part continues on the same controller. The original doc comment of the second test becomes an inline comment, and the class KDoc grows to name the network-loss behaviour. An alternative is to move the shared setup into a helper or `@Before`. For two cases, merging them is simpler, and it also checks that the rate dialog leaves no state that breaks the later lifecycle steps.

One edge case: the network part now runs after the rate dialog has been shown and dismissed. If that dialog is still showing, any assertion in the background section that looks at the latest dialog could pick the wrong one. That section probably uses `ShadowDialog.getLatestDialog` or the activity's own dialog field, so I still need to check that it finds the disconnect dialog and not the rate dialog. The combined test should pin down the 1.5f rate and the "1.5X" label, that the disconnect dialog appears on return after a loss in the background, and that it closes when the network comes back while in the background.